Several tests dig the list's "load more" footer out by hand, each repeating the same long cast-and-index expression on the adapter's last row. Every copy has to stay in sync with the footer's layout. The tests should find that footer one shared, readable way, so a layout change means one fix.

Right now DetailTest and HomeListTest both reach the load-more footer by casting the adapter's view at getCount() - 1 to a ViewGroup and taking child 0. HomeListTest does it twice. The expression is hard to read, and it quietly encodes how XListView builds its footer. If that structure changes, every copy breaks at once. I'll move it into TestSupport as a small static helper that takes the ListView and returns the View. It gets a short doc comment naming it as the "加载更多" footer. TestSupport already holds shared list helpers, so it fits there better than a base class or a per-test private method would.

Each call site then becomes a single call. DetailTest no longer uses ViewGroup, so its import goes. TestSupport needs that import instead. The helper behaves exactly like the inline code: it still assumes the last row is a ViewGroup whose first child is the footer. The existing assertions are unchanged. They check that the footer is VISIBLE and that clicking it loads the expected rows, and they keep covering the helper.